The apply-to-join-unit test builds its session by hand. It stores a token, opens the profile screen so the bound mobile gets cached, then starts the requests list directly. Nobody reaches that list this way. The test should instead get there the way a logged-in member does, through the mine tab's "申请加入单位" row. That way it covers the real path and the caching the mine tab does.

Right now `openRequests` calls `User.getInstance().storeUserToken` with chenjing's token. It then starts `PersonInfoActivity` and idles 1000 ms, only so the member's details, including the bound mobile, are cached. After that it launches `ApplyJoinUnitListActivity` with a bare Intent. The comment in the test says the profile caches those details "as the mine tab does", so it is standing in for the mine tab. The test would pass even if the mine tab no longer cached anything or its row stopped leading to the requests list.

I'll open the main screen on the mine tab for chenjing, using the shared mine-tab helper in `PersonCenterTest`. Then I'll tap "申请加入单位" through its `open` helper. Once I'm there, I'll assert that the current activity is `ApplyJoinUnitListActivity`. That makes a wrong row fail loudly rather than show up later as a missing `loadingButtonApply`. The `User` import goes, because the helper now sets up the session. The rest of the test, clicking apply and following the next screen, stays the same.